Nothing in the notifications test suite covers silent hours. When a user enables silent mode and a chat push arrives inside the silent window, no notification should be shown, but the unread badge should still count the message. Once silent mode is off again, the next push should produce the usual summary notification. The suite also needs to stop carrying cached preferences and leftover state from one test into the next.

The setup resets the manager's static context and clears the postponed element and event lists, but it never drops cached preferences. A value such as the last acknowledged event date probably survives in PrefsCache from an earlier test and can change whether a push is treated as new. I will clear that cache in setUp. The new test turns silent mode on, so tearDown has to turn it back off with setSilentMode(false, 0, 0). Otherwise a later test could run inside silent hours and lose its notification. I will also reset the WorkManagerImpl delegate to null in tearDown so tests do not share worker state.

For the test itself, I call setSilentMode(true, now, now) with the same start and end time. I expect that to mean silent all day, which avoids depending on the clock. I deliver chat push "q1" and wait until it is answered. Then I sleep briefly so any late posting can happen, and assert that notification id 1 is absent while getBadgeCount() is 1. That pins down that the message is held back but still counted. Next I switch silent mode off, deliver "q2", and wait for the notification text "Новые сообщения от пользователей". That shows notifications resume once silent hours end. I still need to check that equal start and end times really mean the whole day in the manager.